When I edit an existing address and save without picking the area again, the area comes through as empty. The area text shows correctly in the form, but the saved address loses its region. Editing should keep the loaded area unless the user chooses a new one.

The edit screen fills its fields from the loaded address detail: mobile, post code, area text, detail address and the default flag. mAreaId, though, is only assigned in onActivityResult when an area is picked. Saving therefore calls basePresenter.addAddress with mAreaId still 0, unless the user re-picks the area. The comment in the save path even notes this. The screen looks right because mEd3 shows the area text, but the id sent with it is wrong.

The fix is to set mAreaId from the detail at the same point the other fields are filled. That needs an areaId field and a getAreaId() accessor on AddressBean. The server response probably carries that field already, but its name still needs checking. If the user picks a new area afterwards, onActivityResult still overwrites the value. When creating a new address, nothing loads, so mAreaId stays 0 until an area is picked. A test should load an existing address, save without touching the area, and assert that the loaded area id is passed.